The required-documents list item binding only gives access to its title text. The row layout now shows more than that: the document type label, an "or" separator between alternative documents, a document icon and the document's index number. Code that fills each row has no typed reference to those views. It would have to look them up by hand, and then a missing view would only show up later as a null. The binding should expose every one of these row views. Binding a layout that lacks any of them should fail at once, with the usual missing-view error naming the ID.

Today MetamapItemRequiredDocumentsBinding holds the root LinearLayout and a single tvTitle TextView. Its bind method looks up R.id.tvTitle. If the ID matches the root, it uses the root; otherwise it calls ViewBindings.findChildViewById. If nothing is found, it breaks out of the missingId block and throws a NullPointerException naming the resource. That is all the row adapter can reach, so the document type label, the "or" separator, the document icon and the index text are out of typed reach, even though the row probably shows them now.

I'll keep the same shape the neighbouring bindings use, so this class stays uniform with them. That means adding four final @NonNull fields: tvDocumentType, tvOrDoc and tvDocIndex as TextViews, and ivDocument as an ImageView. Each one gets a constructor parameter. In bind, each gets the same lookup-then-break step, in the order tvTitle, tvDocumentType, tvOrDoc, ivDocument, tvDocIndex. The other option is to make some of them nullable, or to let the adapter call findViewById itself. The selfie upload binding now takes roughly that route: only ivMain is required there, and the fragment checks the rest itself. For a list row, though, all five views are meant to be present in every item. Making them required keeps adapter code free of null checks and makes a layout mismatch fail at bind time.

Because id is reassigned before each lookup, the thrown message names the first view that is absent. The root-matches-id branch casts the root to the expected widget type. That is harmless here, since a LinearLayout root would not carry one of these child IDs. The constructor stays private, so only bind builds the object, and inflate goes through bind as before.

The row layout itself probably needs these four IDs with matching widget types. Otherwise every bind will throw. The adapter that fills the rows should be checked next, since it will start setting these views. A test should bind the real row layout and assert that all five fields are non-null. A second test should remove one ID, say tvOrDoc, and assert a NullPointerException whose message names that ID.